The configuration repository contract no longer matches its data sources or its callers. It still promises rich configuration model objects from the core data package, but the remote data source now only offers boolean feature flags and two result-wrapped lookups. The offer screen and the delivery-chip use case already expect plain flag values. The repository interface should expose booleans and string results so the configuration layer type-checks end to end and callers can read flags directly.

Today ConfigurationRepository declares getAppConfiguration, fetchFeatureFlags, fetchPreferences, getLocalSettings and getUrlConfiguration as returning AppConfiguration, FeatureFlags, Preferences, LocalSettings and UrlConfiguration. saveConfiguration, saveSettings, sendConfigurationRequest, clearLocalCache and updateConfiguration return nothing. The reworked ConfigurationRemoteDataSource only provides Boolean getters plus getDriverJobApplicationUrl and getPartnerDeliveryConfiguration as Results. The local source hands back a Result<String> provider name. ShouldShowDeliveryChipUseCase uses fetchFeatureFlags in a boolean condition, and the offer view model posts clearLocalCache into a boolean LiveData. So the interface has to change: flag-style methods become Boolean, getLocalSettings and saveSettings become Result<String>, and the core model imports go away. I keep the method names so the implementation and existing call sites stay stable. Renaming them now would spread further than this interface. I also leave the getPartnerDeliveryUrlRemote contract as it is.

clearLocalCache becomes Boolean? rather than Boolean. Its implementation and how the offer view model handles a null value still need a look. Some method names now read oddly against what they return, and that mapping is worth checking. ConfigurationRepositoryImpl must follow the new signatures. Tests should pin that each repository method except getPartnerDeliveryUrlRemote returns exactly its data source's value and that Result failures pass through. They should also check that checkStandardDelivery fails when fetchFeatureFlags is true or isRemoteConfigEnabled is false.